The preference store's write methods carry odd numeric suffixes, putBoolean3, putInt3, putLong3 and putString3, and the exposed-preferences class uses a "2" suffix. Callers should write through plainly named putBoolean, putInt, putLong and putString, matching the existing getters, so the API reads naturally.

SharedPreferenceStore has four setters, putBoolean3, putInt3, putLong3 and putString3. Each writes a single value through prefs.edit().…apply(), so memory updates at once and the disk write happens asynchronously, as the comment says. The "3" suffix is unclear and doesn't match the getters the test already calls, such as getString and getLong. ExposedPreferences has the same problem with its "2" suffix. The fix is a plain rename to putBoolean, putInt, putLong and putString in both classes. The bodies stay as they are, including ExposedPreferences' rule that it only overwrites keys that already exist. Each class keeps its own methods with no shared base, so no behaviour changes.

Every caller has to be updated in the same step. That means MultiProvider's switch over the first path segment ("boolean", "integer", "long", and the default string case), plus PrefsTest. A project-wide search for the old suffixed names is still needed to be sure nothing else uses them. The existing test should keep proving two things. The store reads back "v" and 4L and falls back to 9 on a type mismatch. The exposed class updates "known" to 2 and leaves "unknown" unset, so reading it returns 0.